The viewmodel key providers in the profile presentation package still implement the opaque bj.c_2 interface and route their keys through bj.e_2.e. They should use Dagger's own Factory contract and its standard null check for provided values, so their purpose is readable.

Right now AboutViewModelKeyProvider implements bj.c_2<String>. Its static provide() passes AboutViewModelName.provide() through bj.e_2.e. The class doc names that same call. The intent of those names is unclear to anyone reading the code. From how they are used, bj.c_2 probably plays the role of a Dagger Factory, and bj.e_2.e probably plays the role of the null check on a provided value. I want the class to say what it is. It should implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides.

I am not writing a local helper for this, because Dagger already ships both pieces. The create() holder singleton stays as it is, and the doc comment changes to match. The sibling providers need the same treatment: UserId, Account, Profile, Support, Preferences, FollowedItemsList, NewsstandSelector, ReaderPreferences and LibraryPreferences. Any other code that types these providers as bj.c_2 needs a look, because it will have to refer to Factory instead. A test should check that provide() still returns the name string unchanged, and that create() always returns the same instance.